The `onFailure(HTTPResponse ...)` callbacks use different parameter names across the fragments: `response` in some, `httpResponse` in others. This makes the handlers harder to read and to search. All of these failure callbacks should use one consistent, descriptive parameter name, and their behaviour should stay exactly the same.

In this fragment, both nested `onFailure` overrides take an `HTTPResponse` named `response`. Each one dismisses the dialog and passes that object to `Utils.getRetrofitError` with the "maint_order_materials_usages" table before calling `Utils.alertErrors`. Sibling fragments name the same parameter `httpResponse`. Calling the failure object "response" also blurs it with the success path. I am standardising on `error` everywhere. It says what the object means in that callback, and it is shorter than `httpResponse`.

This is a pure rename. The parameter type, the dialog dismissal, the table string and the alert call all stay as they are. The one thing to check is that no outer variable called `error` is shadowed in the nested anonymous callbacks. The same rename goes through the other fragments that share the pattern, such as the material usage, worktime and tire movement screens. No new test is needed beyond confirming the build compiles and failures still show the alert.